Tapping "search by QR code" on the cards screen only changes the search hint. No scanner opens, so a merchant cannot scan a client's QR code to filter the wallet down to that client's cards. The tap should open the scanner, and the scanned code should then narrow the list to the matching client's cards.

Right now searchCardsByQrCode in CardsSearchView sets the search type to qrcode and swaps the hint. Its comment says the search runs when onQrCodeScanned delivers a code, but nothing ever calls onQrCodeScanned. MainActivity's onActivityResult only calls super and does nothing else. So the flow stops after the hint. The view can't receive an activity result itself, so I'll have it start CaptureActivity through showForResult on the host Activity with a request code, which I'll expose as a constant. MainActivity then checks for RESULT_OK and that request code, reads the "QrCode" extra, and forwards it to the view's onQrCodeScanned. Casting getContext() to Activity assumes the view is always inflated inside an activity, which probably holds for the cards screens. A cancelled scan should leave the list alone, and the RESULT_OK check already covers that.

The test builds a wallet holding Coffee Gift and Book Nook. It clicks search_by_qrcode, waits for CaptureActivity, and feeds it a QR frame carrying the coffee club tag. It then returns to main and asserts that only "Coffee Point Gift Card" remains.